The assessment navigation activity extends the generated Hilt base class directly, so it misses the app's shared activity behaviour that other screens get from the common base activity. It should behave like the rest of the app's activities while still supporting Hilt injection.

Today AssessmentNavigationActivity is annotated with @AndroidEntryPoint and extends Hilt_AssessmentNavigationActivity, the generated Hilt superclass. Because of that, it never inherits whatever the common CourseraAppCompatActivity provides. AssessmentActivity in the same module has the same problem and is getting the same fix, so I want the two to stay consistent. The simplest route is to extend CourseraAppCompatActivity and rely on the Hilt Gradle plugin's bytecode transform, which still inserts the generated base behind the scenes when the annotation is kept. The other way would be a manual Hilt_ base chain on top of the shared class, and that is harder to read.

I need to check that the project applies the Hilt plugin with superclass rewriting on. Without it, the annotation alone won't compile against a non-Hilt superclass. I also need to check that CourseraAppCompatActivity doesn't clash with what onCreate does. One thing a test should confirm is that the viewModels() delegate still resolves AssessmentNavigationViewModel through Hilt once the activity launches.